Three list adapters (the channel, episode and online-film lists) each hand-write the same image loading: tag the view with the URL, fetch on a new thread, then post back and set the bitmap only if the tag still matches. The copies can drift apart. Image loading should live in one place so the adapters stay simple and behave the same.

Today ChannelAdapter's getView sets basic_img as a placeholder and tags the icon with channel.getIcon(). It starts a Thread that calls httpClient.getPicture and posts a Runnable through handler. That Runnable sets the bitmap only when it is non-null and the tag still equals the URL, which guards against a recycled convertView showing the wrong channel. MediaPageAdapter and OnlineFilmAdapter repeat this nearly word for word. I want a single HttpUtil method that takes the URL, the ImageView and the Handler, sets the tag itself and keeps the same null check and tag-equality check.

I am keeping the thread-per-call design rather than adding a pool or cache. The goal is to remove duplication without changing behaviour. Each adapter keeps setting its own placeholder, because the placeholders differ: empty_photo versus basic_img. After this, each adapter drops its Bitmap import.

A test should pin two things. A view re-tagged with another URL before the download finishes keeps its newer image. A null download leaves the placeholder in place.